The tab bar test in MainActivityTest only checks that the selected tab's label turns blue and that the right fragment is showing. It never checks the tab icons. A regression where an icon keeps its pressed image after another tab is chosen, or never switches at all, would go unnoticed. The test should confirm that exactly the selected tab shows its pressed icon and every other tab shows its normal icon.

The shared assertion loop walks TABS in order. For each index it looks up the matching label in TEXTS and the fragment view in PAGES. It asserts that the label color equals blue only when `i == selected`, and that the page view exists and is shown only for the selected tab. Each tab also has an icon ImageView, and the activity probably swaps it between a pressed drawable and a normal drawable when the selection changes. The test never looks at those icons, so the icon half of the tab-switching logic has no coverage.

I'll add three parallel arrays, indexed like TABS: the image view ids, the pressed drawable ids and the normal drawable ids. Inside the same loop I fetch the ImageView. I use Robolectric's `shadowOf(image.getDrawable()).getCreatedFromResId()` to get the resource the current drawable was built from, and compare it with `PRESSED[i]` or `NORMAL[i]` depending on `i == selected`. I prefer this over comparing Drawable objects, because drawables have no useful equality. Checking every tab, not just the selected one, catches the stale-icon case where a previously selected tab keeps its pressed image. The drawable names I'm assuming still need a check against the resources. If the activity sets icons through state-list selectors rather than explicit resource ids, the created-from id would not match and the check would need a different approach. The code I'm testing probably calls setImageResource, so this should hold.